The main screen's left menu cannot yet show the entries each user's company actually grants. After sign-in we keep the user's role and a few settings, but not whether the company gives workers a schedule menu, app assignments, an external link or a hidden financial menu, nor which financial screens a client has: invoices, the home care package (HCP) budget, or the HAS budget. The menu needs these to show the right entries and open the right financial screen. They should come from the sign-in response, be readable anywhere, and not carry over to the next account after sign-out.

Today LoginHelper copies a fixed set of User fields into preferences when a user signs in: worker observation, visit change behaviour, the add-profile flag and others. It also holds an array of per-user keys, which I take to be the set wiped on sign-out. KEY_USER_IS_HAS_APP_ASSIGNMENTS_MENU is already in that array, and saveHasAppAssignmentsMenu can write it. Nothing stores the other menu and financial flags, though, and LoginHelper has no getter for any of them. So a drawer built from the signed-in role has nothing to go on beyond the role itself.

The flags arrive on User as ints, and User turns each into a boolean by comparing it to 1. I save them in the same sign-in routine as the other fields. I don't want the menu code parsing the response or holding a User around. The drawer is built in initLayout and an entry is opened again from a new intent, so it should read the flags from preferences like every other signed-in setting. The new keys are KEY_USER_IS_HAS_SCHEDULE_MENU_FOR_WORKER, KEY_USER_HIDE_FINANCIAL_MENU, KEY_USER_IS_EXTERNAL_LINK, KEY_FINANCIAL_INVOICE, KEY_FINANCIAL_HCP and KEY_FINANCIAL_HAS. I also write the existing app-assignments key at sign-in, so its value follows the server's current answer each time.

Each key also goes into the per-user key array next to the existing ones. If it stayed out, the next account on the same device could inherit the previous user's financial screens or external link. The app-assignments key is already listed, so only the new keys are added there.

For reading, I add context-free getters that call getBoolean with a default of false. That matches how the static menu builder calls LoginHelper.userType(), with no Context to hand. Defaulting to false matters in two cases. One is a fresh install whose data predates these keys. The other is just after sign-out, once the keys are gone. In both, the menu should offer nothing it isn't sure of, rather than an entry leading to a screen the server will reject. The three financial getters are separate because a client may have any mix of them. The menu has to pick the invoice, HCP or HAS screen from which flags are true. One combined value would lose that. I keep saveHasAppAssignmentsMenu as it is, since other callers probably still use it. After this, though, sign-in also writes that key, and the callers still need a look to be sure the two writes don't disagree.

Elsewhere, User needs the seven int fields and their boolean accessors, and the names must match the response keys for parsing to fill them. In particular the app-assignments field has no "is" prefix, unlike the others. That is worth checking against the server. If a name is wrong, the field silently stays 0 and the entry never appears. MainActivity then builds its menu from the role plus these getters.

A test should sign in against the stub server as a client with each financial flag set, then open the main screen. It should check that tapping the financial entry reaches the invoice, HCP or HAS screen as expected, which the FinancialTest style of finding a row by title supports. It should also pin the defaults: after sign-out, or for a user whose response omits a flag, each getter returns false. And an account signed in after a flagged one should not see the earlier account's entries.